The old download page (DownloadMainFragment, on fragment_download_main) has no way to get its views from this search-panel binding. The binding can't build itself from that layout, and its fields are called progressFirst and listFirst through listSixth, which says nothing about which view each one is. The binding should inflate fragment_download_main and fill every field from the matching view. The progress bar and the six lists should carry names that match their view ids, so the fragment reads clearly. If the layout is missing a required view, the failure should name that view's resource.

Today SearchPanelBinding is only a holder. It has a constructor that takes every view and stores it in a final field, and nothing else. The layout fields already have positional names (layoutFirst through layoutTenth, relativeFirst). So do the progress bars and lists. The download fragment will work with this binding heavily, through the stories and highlights lists, the Facebook users list, and the loading spinner. Writing binding.listThird or binding.progressFirst there would hide which list is which. The list views and the progress bar in fragment_download_main have meaningful ids: storiesRecyclerView, highlightsRecyclerView, storyItemsRecyclerView, highlightItemsRecyclerView, storiesRecycler, fbUsersRecyclerView and loadingView. I want the fields to be named after those ids.

I'll rename only the fields: progressFirst becomes loadingView, and the six lists take their id names in order. progressSecond, the layout fields, the check boxes and the search and text fields keep their current names. I'll leave the constructor parameter names alone and only change the assignments. That keeps the constructor signature the same and keeps this focused. Any existing code that reads the old field names needs a look and must move to the new names. That is probably only the new fragment, but I'll check.

The bigger missing piece is a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_download_main and builds the binding. The obvious way is one lookup and one null check per view, repeated thirty-odd times. Instead I'll put the ids in a single int array, ordered to match the constructor parameters after the root. Then I'll loop over it with ViewFinder.findChildView. If a lookup returns null, I'll throw a NullPointerException whose message is "Missing required view with ID: " plus root.getResources().getResourceName(id). That keeps the error useful without thirty-four copies of the same block. FilterPanelBinding gets the same treatment for fragment_download_main_new_ui, so both bindings work the same way.

Order is the fragile part. The array has to follow the constructor exactly. The root cast to ScrollView comes first, then downloadButton as Button and searchBar as RelativeLayout. The two check boxes follow, then linkInput as TextInputEditText, the two frames, and the paste and clear icons. Next come the ten LinearLayout buttons, from instaStoriesButton through howToButton, then relative_first, the two progress bars and the six recycler views. storiesPanel comes after them, as the out-of-sequence LinearLayout the field comment mentions, then the two search views and the three text views. If an entry is shifted, the casts either throw ClassCastException or, where neighbours share a type such as the ten LinearLayouts or six RecyclerViews, quietly wire the wrong view. The null check doesn't catch that.

Other edge cases: parent may be null and attach false, which is the usual fragment onCreateView pattern, and inflate passes both through unchanged. The layout root has to really be a ScrollView, or the first cast fails. The class also needs LayoutInflater, View, ViewGroup and the app's R imported. I should check that the SearchView type this class expects matches the one in the layout, since FilterPanelBinding deliberately uses the androidx version.

A test should inflate fragment_download_main and check two things. Every field must be non-null, and each named field must hold the view with the matching id: loadingView.getId() should equal R.id.loadingView, fbUsersRecyclerView.getId() should equal R.id.fbUsersRecyclerView, and so on for every list. That pins down the order. A second test should inflate a layout missing one required id and expect a NullPointerException whose message contains that id's resource name.